The UI test helpers cannot drive keyboard shortcuts such as ctrl+A, ctrl+C, ctrl+V, ctrl+X or ctrl+Z through the real robot. That leaves clipboard copy, cut and paste in the text editor untested end to end. The widget-tree search used by the driver field editor tests is also private to that one test class, so other UI tests cannot reuse it.

Today UiTestSupport only has `type`, which presses and releases each key code in turn through the shared robot and then calls `settle()`. Nothing can hold a modifier down across a key press. A clipboard test for BTextEditorPane needs to select all, copy, paste, cut and undo, and every one of those is a ctrl chord. So I'm adding a `ctrl(int keyCode)` helper. It presses VK_CONTROL, reuses `type` for the key itself, releases VK_CONTROL and settles again. Going through the real robot rather than posting synthetic events keeps the test honest about the system clipboard round trip.

Separately, DriverFieldEditorsTest holds a private recursive `find(BWidget, Class<T>)` that walks `getChildWidgets()` depth first. It collects instances of the class in tree order, and a matching widget's own children are searched too. I'm moving it into UiTestSupport unchanged, as a package-level static, so other tests can import it. That test then drops its ArrayList and BWidget imports. The new test should check that the clipboard holds the copied text, that two pastes triple it, that a cut puts the cut span on the clipboard, and that undo restores the text.